The course info screen treats courses whose video is already on the device as not downloaded. It then takes the not-downloaded path and probably resets the course's download status to 0. A course whose video is saved locally should be recognised as downloaded. The screen should keep showing the same course detail data.

When a course is not marked as downloaded, CourseInfoActivity calls StorageUtils.isDownloaded with the bare courseName, StorageUtils.DOWNLOAD_DIR and 1024. That check looks for a file named exactly after the course. The saved videos probably carry a ".mp4" extension, so the lookup misses and the code falls into the branch that builds ContentValues with status 0. I still need to confirm the naming against the code that writes the download. I will append ".mp4" at this call site rather than change isDownloaded itself, because other callers may pass names that already include an extension.

CourseDetail now lives in network.course, next to a CourseDetailRequest that parses courses/<id>. getDetail returns null on a non-200 response or when a required field is missing. So the import here and in the holder class must point to the new package. That holder runs bindCourse later as a Runnable. It needs bindCourse to be package-private rather than private, which assumes both classes share a package, and I should check that.

A test should pin down three things. A file named after the course plus ".mp4" in DOWNLOAD_DIR counts as downloaded. A file without the extension does not. getDetail returns null when "video" or "name" is absent.